On the profile edit screen, picking a photo whose file path cannot be resolved crashes the screen, and it should not. Also, after a successful profile update the previously picked image stays queued, so the update button looks ready and the same photo gets uploaded again. Both problems need fixing.

When a picked image comes back, the handler shows it in ivUser. It then builds a File from getPath(fileUri) and passes that to myApp.createAndSaveFile. getPath can probably return null for some URIs, such as provider-backed documents, and new File(null) throws. I will read the path first and create the copy only when it is non-null. Otherwise userImageFile stays null, so isFilledData() will not count a phantom image. A later step could show a message for an unresolvable image, but the immediate need is to avoid the crash.

The comment notes that a non-null userImageFile is enough to enable the update button. Because of that, after a successful update and before fetchProfile(), I will reset userImageFile to null, so the button state and the next upload do not reuse the old file. A test should cover three cases: a null path does not throw and leaves userImageFile null, a valid path still enables btnUpdate, and after a successful update userImageFile is cleared.